The remind lookups in the device-response parser are written against single-letter query-builder calls (c, a, b, c again) whose meaning cannot be read from the code. Anyone maintaining the remind sync paths — alarms, sedentary, do-not-disturb, the type-11 remind and temperature detection — has to guess what each call does. We want these lookups to read clearly as "filter remindType equal to N, then fetch all" or "fetch the first match". The same cleanup applies to the other classes that query reminds and health data. Behaviour must stay exactly the same.

Every remind lookup in this parser follows one pattern. It gets a QueryBuilder<Remind> from dataReturnHandler.dataStore.remindQueryBuilder(). It calls c(Remind_.remindType, someLong) and then a(). The result of a() gets either b() or c(). In context, c on the builder adds an equality condition on a long property. a() produces the Query. b() returns a List, because the alarm path assigns it to List<Remind> dbRemindList. c() on the query returns a single Remind or null, because every caller null-checks and creates a new Remind when it is missing. The names say none of this, and the letter c means one thing on the builder and another on the query, which is the most confusing part.

I want the readable ObjectBox QueryBuilder and Query API: equal for the condition, build for the query, find for the list and findFirst for the single row. The mapping follows from how the results are used. List assignment means find, and a nullable single result means findFirst. The other files that change alongside this use the same mapping. On long properties c becomes equal. On string properties such as date and bleAddress, d also becomes equal, because equal is overloaded. I will not add a helper such as findRemindByType. Doing so would hide the queries behind new indirection and make the change larger than a straight rename. The goal is only that these call sites become readable.

The remind types in this file are 3, 4, 5, 11 (used in two places) and 29. The literals stay long (3L and so on), so overload resolution lands on the long equal, as before. The comment on the type-11 block explains that ids 10 and 11 share one row. That comment stays accurate, because the query logic is unchanged and only the method names differ. The typed-dataStore call paths in this file need no casts. In the other files, the cast on findFirst in RemindQuery can drop, because the typed Query returns Remind directly. One subtle point: c(...) on the query is findFirst, not findUnique. findUnique would throw if several rows matched, so picking it would change behaviour.

Other classes that reach the same builders need the same treatment so the project compiles consistently. These include the BackgroundTask classes, AlarmSyncRunnable, RemindQuery, DataLoadTask and DataReturnHandler. DataReturnHandler also calls e(Steps_.dayData, false). That is probably the boolean equal, but I still need to check it against how the result is used before renaming it. Call sites beyond these still need a look for leftover single-letter calls.

A test should confirm that the behaviour is unchanged. Seed remind rows of types 3, 4, 5, 11 and 29 and feed each return object through the parser. Then check three things. The alarm sync sees only type-3 rows. The single-row paths update an existing row instead of inserting a duplicate. When no row of the type exists, a new one is created, and for type 11 it gets remindType 11.